The start-up test checks that a sound level picked on the splash and intro menu gets used. It never checks that the level survives a restart. The test only resets soundIndex after exit and stops there, so persistence of settings through the record store has no coverage. I want the test to start the MIDlet a second time and confirm the saved sound level is read back before the splash.

Right now the test launches midlet.Dance headless and goes through the splash with the given soft key. It asserts soundIndex is 3, exits through the menu, and checks bQuit and that currentScreen is null. Between those two checks it zeroes soundIndex, which only tidies up. Nothing proves the value was written anywhere. Since the claim is "settings kept", the test has to run a second start. The default record store is probably in memory, so I pass "--rms file" to both launches. That way the store outlives the first MIDlet instance.

A file-backed store raises an isolation problem. Records would land under the real user home and could leak between runs or carry stale values. So before the first start I point user.home at a fresh temporary directory. Before the second start I set soundIndex to 0, and clear bQuit and bFirstRun, because the static state from the first run would otherwise skew start-up. Then I wait until a game canvas exists and a SplashCanvas is showing. At that moment soundIndex must already be 3. That pins the load to before the splash asks again, rather than to a fresh choice made on it.